Several photo-picking screens rely on bare magic numbers: the value 1 means the add-photo tile, and 233 is the picker's result code. These are hard to read and can drift quietly out of sync with the picker library or adapter. Each check should use the named meaning instead, with no change in behaviour.

In this activity, the click listener on photoRecyclerView opens PhotoPicker when photoAdapter.getItemViewType(position) equals 1, and otherwise opens a preview. onActivityResult handles RESULT_OK for request codes 233 or 666 and reads "SELECTED_PHOTOS". The 1 only makes sense if you know PhotoAdapter's view types. The 233 is presumably the request code that PhotoPicker's start() uses. I want to compare against PhotoAdapter.TYPE_ADD and PhotoPicker.REQUEST_CODE. That way the meaning is written at the call site, and if the library value ever changes, the check follows it.

This pattern repeats in the sibling activities and in the comment adapters, so I'll update them together. Files that don't import PhotoPicker yet will need that import. I'm leaving 666 as it is, because it probably belongs to a different preview flow. I'll check that TYPE_ADD really equals 1 and that REQUEST_CODE equals 233, so behaviour stays identical. A test should check that tapping the add tile still opens the picker and that a picker result still updates selectedImages.